The widget tests for the spin box, text fields, checkbox groups, bitmap lists, wavelength control and hot spots need to press buttons and check what the host publishes. TestHost gives them no way to do either. Each test would have to build AWT mouse events and event subscribers by hand. Tests should be able to simulate a click and collect published events in one line each.

TestHost currently stands in as the Applet-based HostContainer. It can show a HostPanel, close it, and count pixels of a colour in a rectangle. That is enough for drawing tests, but the new interaction tests need two more things. They need to press and release the little arrow panels inside SpinBox and WaveLengthControl, and click rows in a ListPanel. They also need to see what ends up on the HostPanel's event publisher under names like "evtSpin" or "evtSpinSet".

I am adding two static helpers. The first is mouse(Component, id, x, y). It dispatches a MouseEvent with BUTTON1 and BUTTON1_DOWN_MASK directly on the component. That follows the path AWT would take without needing a real pointer or a Robot, which would be flaky headless and slow. Left button is enough, since the widgets only react to left-button presses and clicks. The second is record(HostPanel, event). It subscribes an EventSubscriber through getEventPublisher() and appends every object it receives to a Vector. I use a Vector because it is synchronized, and deliveries may come from the event thread while the test thread reads. Tests should call record before show so that nothing published is missed. They should then check counts and last elements, for example that a spin box pressed twice at its top emits only one step.